The view setup in the topic detail screen's `lazyLoadingInitView` is cluttered. Every header and title-bar view is first looked up into a final local variable with the same name as a field, and then copied into that field on a second line. The method reads as twice as long as it needs to be, and the shadowing locals make it unclear whether later code uses the local or the field. I want the view binding cleaned up so that each view is bound once, directly to its field. Behaviour, including the jump button's click handling, must stay exactly the same.

Right now `lazyLoadingInitView` calls the superclass and then, for each of the header background, author avatar, title, introduce text, publish time, app bar, title bar layout, title avatar, title text and jump button, does `view.findViewById` into a final local named like the field. Each result is then assigned to the field with `this.` on the next line. The jump button's listener is attached through the name `mJumpButton`, and because the local shadows the field, that currently refers to the local. Since both hold the same reference, the result is the same object either way.

The fix is to drop the locals and assign each `findViewById` result straight to the field. The locals' only use would be capture in lambdas, which need effectively final variables. But the listener lambda only calls `VdsAgent.lambdaOnClick(v)` and `jump()`, and captures none of these views. So the locals serve no purpose here. I could keep them and remove the field copies instead, but the fields are needed elsewhere in the class, probably for binding topic data and collapsing the title bar. Assigning the fields directly is the natural direction.

One thing I still need to check is the rest of this method past the listener setup, which I haven't rechecked yet. If later statements in the method use these names inside a lambda or anonymous class, referencing a field there still compiles, because it goes through `this`. The only risk is reading a field after it has been reassigned, and nothing here reassigns them. Types stay the same, because the generic `findViewById` infers them from the field declarations. Nothing outside this method needs to change. A test, or a quick manual pass, should confirm that the header and title bar still populate and that tapping the jump button still triggers `jump()` along with the click tracking.